Callers reach the intercity API through a getter-style function, getIntercityApi(), at every request site. This is noisy and doesn't match idiomatic Kotlin property access. Callers should reach the API through a Kotlin property instead. Request behaviour must stay exactly the same.

Every view model and paging source here calls getIntercityApi() before each request: getBalanceV2 in OrderIncomeViewModel.getAllBalance, checkCard, getMsgUpload, getNews, and others. The same getter style shows up in common helpers like getActivity and getRootContext. The plan is to expose the API as a top-level property, intercityApi, in the api package. Each call site then reads intercityApi.getBalanceV2() and so on, and the imports switch to the new name. Related helpers in the other files move to activity and rootContext at the same time.

The point is a rename, so I should keep the property's initialization semantics the same as the old function. That is probably a lazily created Retrofit service, but I still need to check. Otherwise the service could be built earlier or more than once. Every remaining caller in the project has to be migrated, or compilation breaks. A build, plus a smoke test that getAllBalance still fills ableBalance when the response succeeds, covers it.